On the forgot-password screen, asking for a verification code for a phone number with no account ends with the refusal "This account does not exist". After that, the code button does not come back in a usable state, so the user cannot correct the number and ask again. After a refusal, the button should offer a resend and accept another tap.

Today the account test taps the code button with the account number in the field and waits for the SMS. It never covers a refused request. From the bug, the screen probably locks the button and starts its countdown when the request goes out. The refusal path shows the toast but probably never releases the button, so it stays unclickable or stuck mid-countdown. I'll release the button wherever the refusal is handled: set its text to the re_send_vertifi_code string, make it clickable, and stop any running countdown so a later tick doesn't lock it again. Resetting only the label would leave a dead button, and just letting the countdown expire makes the user wait.

The test should type an unregistered number, tap the code button, wait for the refusal toast, and idle about two seconds so a stray timer tick would have a chance to show up. Then it asserts the button reads the resend text and isClickable. It then types the real ACCOUNT number and taps the same button again, which proves the retry works, and the existing check that the SMS reaches that account stays as it is. Separately, the bundled English F parameter data now has fewer entries, so the child parameter count this test checks, both after first load and after relaunch, goes from 171 to 168 to match the data-loading test.